In `setSplashScreen` of `ADDSplashScreen`, one of the three local layouts is named `layout2`. The name says nothing about what the layout is for. It is the horizontal container that holds the "Continue" button. In one branch it sits inside the image layout, and in the other it sits beside it. Anyone reading or changing the splash layout has to trace every use to see what it is. I'd like the variable renamed to say its purpose, with no change to how the splash screen looks or behaves.

`setSplashScreen` builds three `LinearLayout`s in a single declaration: `layout`, `img` and `layout2`. `layout2` is set to horizontal orientation and gets `buttonParams` as its layout params. In the end its only child is the "Continue" button. Where it goes depends on the branch. In one branch it is added to `img`, which has the drawable as its background. In the other it is added directly to `layout`, next to the image. So `layout2` is simply the button's container. The numeric suffix hides that and suggests it is a copy of `layout` or comes after it.

I'll rename it `buttonLayout`. That matches the existing `buttonParams` it is paired with. The rename covers the declaration, the orientation call, both `addView` placements, the `setLayoutParams` call and the final `addView(button)`. I'm not renaming `layout` or `img` as well. `img` already says what it holds, and renaming the root `layout` would widen the change for little gain. I'm also not splitting the multi-variable declaration, so the edit stays a rename only.

It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. Behaviour should be identical. The same objects get the same parameters and are added to the same parents in the same order. A test would only need to confirm that in both branches the button still ends up in a horizontal container using `buttonParams`. A build plus a visual check of each orientation should be enough.